Across the app, the code that shows a toast keeps its text in locals with meaningless names such as string, string2 or string3, and in one place a captured extra is held in str. Readers have to trace each assignment to learn what the value is. These locals should have names that say what they hold, such as the message being shown or the output path. Behaviour and user-facing text must stay exactly the same.

In ResultClickListener, every failure branch follows the same pattern. It fetches a resource string into a local called string, either R.string.worst_round or R.string.stash_growing, and passes that local straight to showToast. The name describes the type and not the role. Other classes follow the same pattern and add numbered names like string2 and string3 in sibling catch blocks. I rename each of these to message, since each one holds the toast text and nothing more. I could remove the local and pass getString's result inline. But some call sites run a checkNotNullExpressionValue on the local before the toast, so a named local is still needed there. Keeping one consistent name everywhere is simpler.

The numbered suffixes exist only to keep names distinct. Each reuse sits in its own catch block or branch, so every declaration of message has its own scope and nothing clashes. I still need to check that no enclosing scope already declares message, because that would shadow it or fail to compile. The only other rename is in HomeActivityResultHandler, where str becomes outputPath because it holds the output_path extra. The remaining files not covered here probably contain similar locals and need the same pass. Nothing about behaviour changes, so existing tests should pass as they are. A test that is worth having would confirm that the worst_round toast still appears when the bitmap is null.